GreetProgressHelpPopWindow is written against an older popup base-class API: it calls init, onViewCreated, configure, setContentLayout and setTouchOutside. The shared BasePopWindow now uses different hook names. The help popup should build, show the greet-progress help layout, and close on outside touch, as before.

Right now the constructor passes the context through init(context). The overrides are onViewCreated, which does nothing, and configure, which sets the popwindow_greet_progress_help layout and enables outside touch. BasePopWindow now offers setContext, plus overridable applyLayout and initViews hooks, with setContentView and setFocusAndOutsideEnable inside applyLayout. Its create() calls applyLayout, inflates the layout, and then calls initViews. Because of that, the old @Override methods no longer override anything, and the old calls don't resolve.

I'm doing a straight rename instead of keeping shims in the base class. Sibling popups such as PhizHelpDressPopWindow and PropYinshenPopWindow are moving to the same names, so this keeps them consistent. The behaviour should stay the same. In the base class, setFocusAndOutsideEnable(true) makes the window focusable and lets an outside touch close it. Other subclasses probably still need the same rename. A test should check that show() inflates the help layout and that an outside tap dismisses it.